On the dashboard, after the phone is turned, a group-post push message no longer refreshes the visible home page. The pager shows the pages it restored, while the activity keeps references to fresh ones that are never displayed. The broadcast receiver for push messages is also registered more than once, so one message can trigger several refreshes. Separately, after swiping between pages, tapping share on home can do the wrong thing, because the remembered tab does not follow the swipe. I want one refresh per message, a working refresh after rotation, and share matching the page on screen.

The pager adapter's init always builds a new HomeFragment, LeaderboardFragment and GroupWallFragment. After a recreation, though, the fragment manager has already restored the earlier pages, and the pager shows those. So homeFragment and the others point at objects that are never attached, and a group-post refresh goes to a page nobody sees. I'll have init look in fm.fragments for an existing instance of each type and only build a new one when none is found. Rebuilding the adapter or clearing the restored fragments would throw away state the pager already keeps. ComingSoonFragment stays as it is, made fresh on each call.

notificationReceiver is registered in several places: a registerNotificationReceivers() call at the end of setup, a registerReceiver inside that helper, and another guarded registerReceiver in the resume path. Each one adds another receiver for the same "notificationReceiver" action, so each broadcast runs the refresh more than once. I'll remove those registrations and leave a comment in the helper saying registration belongs to onResume, with the matching unregister in onPause. I still need to check that onResume and onPause really do this exactly once, or the receiver could end up missing entirely.

The page-change listener highlights the bottom-navigation item with show(position+1) but never updates selectedTab. Code that branches on selectedTab, probably including the share button, then acts on a stale tab after a swipe. Setting selectedTab = position + 1 in the same place keeps the two in step, using the same 1-based tab numbering. Tests should cover three things: exactly one receiver for the action after a recreation, a group-post message still refreshing home on the recreated dashboard, and share sending the app's store link after swiping back to page 0.